The tags-and-actors screen crashes when the server response is malformed or lacks the list of entries. Parsing then fails hard instead of degrading. The screen should just show no cards in that case, so a bad or partial response doesn't take down the activity.

In parseItems, the response string goes through JsonHelper.getInstance().fromJson into a ConfigIndexModels. The loop then calls configIndexModels.getList().size() with no checks. The existing comment admits it: if parsing fails or the list is missing, getList() throws, because nothing is checked for null. So either fromJson returning null, which is probably what it does on bad input, or a model whose list is null ends in a NullPointerException.

I'll add a single early return of the empty items list when configIndexModels or its getList() is null, and reword the comment to say an empty list comes back. This matches how the method already returns items built up from an empty ArrayList, so callers still see a normal empty result rather than a new error path. I'm not wrapping the loop in a try/catch, since that could also hide real mapping bugs. Tests should cover invalid JSON, valid JSON with the list missing, and a normal response that still produces the card type 37/38 items.